Taking an order always requires the runner certification, even when the home screen is in the freight (拉货搬家) mode. A driver who has passed driver certification but not runner certification cannot take freight orders, and is told they lack runner certification. In freight mode, passed driver certification should be what allows taking an order.

Today lootOrder in OrderUtil checks only SharedUtil's "identity_state". Anything other than "3" shows "您还没有通过跑腿认证,无法抢单" and returns before any request is sent. Driver certification is stored separately as "freight_identity_status", where "2" means passed, 1 is reviewing and 3 is rejected. The scale differs from identity_state, where 3 is passed and 2 is rejected, so I cannot reuse one comparison for both. I pick the key from the current mode. When BaseRunnerHomeAc.order_type equals Http.order_type_lhbj, I require freight_identity_status "2" and show a driver-specific error. Every other mode keeps the identity_state "3" check and its message unchanged.

Reading the mode from BaseRunnerHomeAc.order_type is simpler than passing it into lootOrder. I should check that the field is never null when lootOrder runs. A test should pin down four cases: freight mode with "2" proceeds, freight mode with "3" or an empty value is blocked, and non-freight modes still depend only on identity_state.